The coin record screen's view model no longer matches the coin API's `getCoinRecords` call. Its named arguments and its handling of the returned value are out of date. Records should load against the current API. A missing response should fail clearly instead of silently misbehaving.

Right now the load function calls `repository.getCoinRecords` with the formatted month, `addType`, `subType` and the named arguments `aid` and `sid`. It then reads `info.isOK` and `info.data` directly. The API's parameters are now called `adPositionId` and `sceneId`, and the call probably returns a nullable result. So the old named arguments no longer bind, and `info` can't be treated as non-null. I'll keep the view model's own `aid` and `sid` values and pass them under the new parameter names. I'll also type `info` explicitly as `ApiResult<CoinRecordRootEntity?>` so the expected shape is visible, which means importing `network.result.ApiResult`.

For a null response I'd rather throw `IllegalStateException("empty response")` than return quietly. The flow already imports `catch`, so the exception probably surfaces as an error state rather than leaving the screen waiting, though that still needs a look. A test should check two things. The passed values should arrive as `adPositionId` and `sceneId`. A null response should end in an error carrying "empty response", not a crash or a silent no-op.